In the collect list adapter, the title and content text views get their end ellipsis by looking the enum constant up from a string at runtime. This is roundabout, invites typos that only fail at runtime, and reads poorly. The truncation should keep working exactly as before, expressed plainly.

When a row is first inflated in CollectListViewAdapter's getView, the content view is capped at three lines and the title at one, and both are set to ellipsize at the end. The ellipsis mode is obtained through TextUtils.TruncateAt.valueOf("END"), which resolves the same constant as TruncateAt.END. The difference is that a misspelled string is not caught by the compiler: it would throw IllegalArgumentException at runtime and break the list. Referencing the constant directly gives compile-time checking and reads clearly. I'm keeping the visible behaviour identical: the same mode, max lines and ordering, applied only in the inflate branch before setTag.

This is cleanup, not a fix, and it sits alongside similar tidy-ups in the other adapters. Examples are String.valueOf in place of a StringBuilder and a shortened LinearLayout.LayoutParams reference. No test should change. A quick check that long titles and content still end in an ellipsis is enough.